Opening a WeShop login action from a screen that has no container of its own does not work. The launcher starts a BaseActivity with the ActionItem, but BaseActivity only knows how to show ActionView items, so the screen comes up empty. It should display the WeShop login view so users can actually sign in.

BaseActivity's onCreate reads the ActionItem from the intent and, in the one branch visible here, adds an ActionView to mainLayout and binds it using the ApiFormShowList group and ShareType. When the launcher has no container, it starts BaseActivity with an "ActionItem" extra for the WeShop login type. That item matches none of BaseActivity's branches, so nothing is added to mainLayout. I add an else-if that, when the item is non-null and its type is ActionType.WESHOP_LOGIN, calls ActionLauncher.launch again. This time it passes mainLayout as the container with full-size RelativeLayout params, so the launcher's container path adds the view inline.

I reuse the launcher instead of building WeShopLoginView here, so that view is constructed in one place only. The container is never null on this second call, which means it cannot loop back into another activity start. The string argument I pass is empty; I should check what the launcher does with it. A test should start BaseActivity with a WESHOP_LOGIN item and assert that mainLayout then holds a WeShopLoginView.